The app's dialog state is only drawn by the game screen's Compose layer, so prompts raised from home, like the marketing preferences window, never show anywhere else. The held dialog should appear over every screen, the game's windows included, and nothing should be lost.

Right now `AppConfig.DEFAULT.dialog` is read and invoked inside `ScreenContent.content`, the layer over the game's web view. The dialog is invoked under `key(dialog)` so that a new dialog starts fresh. Any dialog set while the game screen is not up has no host, so the home prompts stay invisible. `InAppBinding.customDialogContent` already draws the safeplay alert and the notification centre sheet over every screen, which makes it the natural single host. I'll move the read there, keeping the null check and the `key` wrapper. The game screen then keeps only the loading spinner, so the dialog is never drawn twice.

Since the host is now a plain overlay, the marketing preferences content in `SpendLimitContent` needs its own `Dialog` and `Surface` to show as a window rather than inline. A test should check that a dialog shows on a non-game screen, that it shows exactly once on the game screen, and that replacing it resets its state.